When adding a lead, the time picker's minimum hour is decided by comparing the chosen date with the current date. It should instead compare against the day of the earliest allowed pick, so the time restriction lands on the right day. Also, cancelling the time picker currently leaves a half-set date behind. Cancelling should clear the lead's time and the time field.

Right now the date-set callback stores lead.time from the chosen date and builds two yyyyMMdd integers. One comes from the picked date. The other comes from Calendar.getInstance(), which is the current moment. Their absolute difference goes into timeCheck.diff, and showTimePicker applies setMinTime(Timepoint(mHour, mMinute)) only when diff is 0. The minimum hour and minute are meant to apply on the day of the earliest permitted pick. That day probably comes from timeCheck.time and is not necessarily today, so comparing with today puts the restriction on the wrong day. I'll derive t from timeCheck.time instead, with a non-null assertion. That assumes timeCheck.time is set before the date picker can fire, which still needs a check. The value is still not a real day count across month boundaries, but only the zero case matters, and I'll update the comments to say so.

Separately, lead.time is written as soon as a date is chosen. If the user then dismisses the time picker, a date with no chosen time remains. I'll add a cancel listener that resets lead.time to null and clears binding.timeTv. A test should check three things: diff is 0 only when the picked day equals timeCheck.time's day, the minimum time applies only then, and cancelling leaves lead.time null with an empty field.